The SMS-reminder choice on the sign-up screen is saved into the security-answer field, and its values ("SendOnce", "NoMessage") differ from those of the existing reminder click handler. The choice should be kept separately and submitted with consistent values, leaving the security answer untouched.

Right now the activity has three inline click handlers. Each one clears the sibling options, selects the tapped view and writes "AlwaysSend", "SendOnce" or "NoMessage" into viewModel.securityAnswer. SignupSmsRemindersClickListener already holds the same clear-and-select logic, keyed by a messageId: 2 gives "AlwaysSend", 3 gives "NeverSend", and anything above 3 gives "AskEachTime". That listener also writes into securityAnswer. So the reminder choice overwrites the security answer, and two code paths can produce different strings for the same option. TermsClickListener then submits securityAnswer in the slot meant for the reminder option.

I'll give SignupViewModel its own smsReminderOption field and use it for the default, the listener and the terms submission. The three options should delegate to the listener with ids 2, 4 and 3, so "send once" maps to AskEachTime and "never" maps to NeverSend. I could pass a single listener straight to setOnClickListener, but building one per tap keeps the change small. Any other readers of securityAnswer probably still need a look. A test should check three things: each tap leaves exactly one option selected with the expected string, the default stays AlwaysSend, and submitting the terms sends the reminder value.